The blip detail map shows nothing for a selected place, and a rental booking's route never appears at all. The map should show a dot where the detail is (bigger when selected) and draw the booking's route, so people can see where the booking is and how the trip goes.

Right now MarkerBuilder only offers build, which takes a MarkerProvider, and buildAll. Every caller that wants a dot for a blip detail has to write its own provider. A blip detail has a getLocation that can be null, and a detail without a location needs no marker. I'll put a default createMarker on the interface. It returns null when there is no location. Otherwise it passes a lambda provider to build that makes a black MarkerFactory.createDot with a white outline: 16 when selected, 10 when not. The detail's id serves as the marker's id and key, "blip" as its type, and the detail itself as its payload. Because it is a default method, implementations stay untouched.

Around this, RentalBlipDetail gains a route, bounds and a polylines property. MapMarkersDataProvider draws those polylines along with given markers like this one. The blip map connection gains a zoom-to-fit action. A test should check that a null location gives null and that the selected flag sets the size.